The downloads tab's retry handling calls a view-layer error helper directly on the fragment. Both the failed-retry notice and pending state messages should go through the shared core message utility, so all user-facing messages come from one place and look the same, while users still see the same text.

RetryStateHandler currently imports showErrorMessage from app.view.utils and calls it as an extension on the fragment in two places. The first is when state.message is set, after which it clears the message through fragment.viewModel.updateState(message = null). The second is when a retry throws DownloadManagerException, where it shows the canNotRetryThisMovie string. The core ViewUtils object already has showMessage(fragment, message), which delegates to that same showErrorMessage. So the goal is a single entry point, not a change in what users see.

I'll add a top-level showMessage in the core utils that forwards to ViewUtils.showMessage, so the handler can import app.core.utils.showMessage instead of going through ViewUtils. Then both call sites switch to showMessage(fragment, text). The order stays the same: the message shows before it is cleared. Other callers of showErrorMessage probably need a look too. A test should check that a state message is shown once and then cleared, and that a DownloadManagerException shows the can't-retry string.